The model classes, such as MTXBridgeMarketItem, mark their fields with annotations whose names, a_2 and c_2 from h.b.b.x, are unclear. They should use the standard Gson annotations instead, so the JSON mapping is readable and is reliably honored by Gson. The wire keys must stay the same.

Right now each field in MTXBridgeMarketItem carries two annotations: a_2, which works as an expose marker, and c_2 with the JSON key, such as "Description", "ExchangeID" and "MarketCode". Nobody can tell what these do from their names, and whether Gson treats them the same as its own annotations still needs a look. If it doesn't, the mapping depends on something fragile. I'm swapping them one for one: a_2 becomes Expose and c_2 becomes SerializedName with the same string. I'm not renaming the fields to match the keys or dropping the expose marker, because both would change behavior under excludeFieldsWithoutExposeAnnotation or change the key names.

The same swap has to happen in every model that uses these annotations, including MTXBridgeContractItem, LicenseList, Params, RequestData, GenericResultWrapper, Aps and ResultEnvelope. A few of them use the fully qualified form. The order of the annotations doesn't matter. Types stay as they are, so exchangeID stays a primitive int that defaults to 0. A test should parse a sample payload with Gson and check that each keyed field is filled in. It should also serialize an object back and confirm the exact key strings, and it should do this once with a Gson configured to exclude fields that lack the expose marker.